The Aria2 home screen and several other screens call the popup library and the file picker through short, unclear method and class names such as `a_2`, `h_2`, `c(false)`, `a(...)` and `s()`. Nobody can tell from reading them what a call does. Several of these calls share the name `a` but do different things.

I want these screens to use the libraries' normal, descriptive public API, with behaviour unchanged. That covers the Aria2 info popup, the torrent/metalink file picker, and the confirmation popups elsewhere. Readable calls matter so the code can be maintained, reviewed and kept in line with the libraries' documentation.

Today the fragment opens the torrent picker with an `LFilePicker` configured through `a(false)`, `withFileFilter(...)`, `a(1009)`, `b("本地")`, `c("#FFFFFF")` and then `a()`. From the arguments and the comment, these are probably single-select mode, request code, title, title colour and start. The Aria2 popup is built with `a_2(BaseApp.appContext)`, then `c(false)`, `a(Aria2PopupListener())` and `a(popup)`, and finally `popup.s()`. `Aria2PopupListener` extends `h_2` and overrides `a()` with an empty body. The code only works if the reader already knows what each letter maps to, and the overloaded `a` hides several different operations.

I'll move every call to the descriptive API: `XPopup.Builder`, `dismissOnTouchOutside(false)`, `setPopupCallback`, `asCustom`, `show()`, and a `SimpleCallback` whose `onCreated()` replaces `a()`. On the picker side that means `withMutilyMode(false)`, `withRequestCode(1009)`, `withTitle`, `withTitleColor` and `start()`. I could have left the calls alone and added comments, or wrapped them in a helper. Either way the cryptic surface would stay underneath, so a direct rename is clearer.

The `Aria2Storage` and `DeviceStorage` imports also change. They currently come from `com.gardetia.cloud.store.local`, and I'll point them at `Aria2Config` and `DeviceStore` in `com.gardetia.cloud.store`, importing them under the old names as aliases. That keeps every call site in this fragment untouched instead of renaming each use.

The risky part is the overloaded `a`. Each `a(...)` has to be resolved by its argument type. A listener becomes `setPopupCallback`, a popup view becomes `asCustom`, and in the other screens a `View` becomes `atView`. For the picker, `a(false)`, `a(1009)` and `a()` are three different methods. Call order must stay the same, with the builder configured before `show()`.

The same pattern appears in ProductListActivity, CheckDeviceActivity, DeviceManageActivity and PrivacyPopup, so those move together. In PrivacyPopup this also covers `onCreate`, `dismiss` and `popupInfo.maxWidth`. Any remaining callers of the short names still need a look.

A check should confirm three things:
- The Aria2 popup cannot be dismissed by tapping outside.
- The picker is single-select, filters to `.torrent`, `.metalink` and `.meta4`, shows the "本地" title in white, and returns with request code 1009.
- The popups that set their tips in `onCreated` still show the tips text.